The strip reveal and spin wheel animations call a three-argument easing helper, `t.t_2`, whose meaning is unclear. I want these animations to use the standard Compose cubic-bezier easing with explicit control points, so the deceleration curves are readable and behave predictably.

Right now `revealStrip` animates over 1800 ms, or 1 ms when `reduced` is set, with easing from `t.t_2(0.15f, 0.75f, 0.25f)`. The wheel coroutine does the same over 2600 ms with `t.t_2(0.1f, 0.6f, 0.15f)`. `t_2` takes three floats, and its name tells nothing. My reading is that it builds a cubic bezier whose last control point is fixed at 1, which would give a curve that comes to rest smoothly at the target. I still need to check that against the helper before I rely on it. The plain fix is Compose's `CubicBezierEasing`, passing the same three values plus an explicit `1f`.

I'm not keeping a wrapper with a better name, because the framework type already says exactly what the curve is. Both files need the import. Durations, the reduced-motion path and the tick callbacks stay as they are. After the change I'll search for any other callers of `t.t_2`. A test should check that the easing maps 0 to 0 and 1 to 1, and that the final index or angle is reached exactly.